The history popups in the invoice company screen, and the payment-method menu popup in the order screen, are configured with bare integers: the direction passed when the list popup is built, the animation style and the preferred direction. Nobody reading the code can tell what 2, 3 or 1 mean without opening the popup library, and a library update could quietly change their meaning. Please make these popup settings readable and tied to the library's own definitions, while keeping exactly the current behaviour: same direction, same animation, same placement under the anchor.

Today `initListPopupIfNeed` in the invoice fragment builds a `QMUIListPopup` with direction 2, and both history handlers, for the company name and the tax number, call `setAnimStyle(3)` and `setPreferredDirection(1)` before `show`. The order fragment's dropdown menu repeats the same three literals. These are magic numbers standing in for values that `QMUIPopup` already names. Nothing is broken. The risk is that the meaning lives only in the library source, so nobody can check the intent here.

I'll reference the library's own constants: `QMUIPopup.DIRECTION_NONE` in the constructor, `ANIM_GROW_FROM_CENTER` for the animation, and `DIRECTION_BOTTOM` for the preferred direction. That needs a `QMUIPopup` import in both fragments. I could define local constants or a small helper that configures the popup. But local constants would just copy the numbers and could drift from the library, and a helper goes beyond what's asked. I'll leave the surrounding logic unchanged: popup sizes from `dp2px`, the list reversal, the empty-history toast.

The key assumption is that each constant equals the literal it replaces: `DIRECTION_NONE` is 2, `ANIM_GROW_FROM_CENTER` is 3, `DIRECTION_BOTTOM` is 1. I should confirm this against the QMUI version we depend on before swapping, because otherwise the popups would change placement or animation without anyone noticing. I should also search for other `QMUIListPopup` or `QMUIPopup` uses with raw integers so the codebase stays consistent. There's no clean unit test for this. A manual check on a device should confirm that both history popups and the order menu still open below their anchors with the grow-from-center animation.